The view binding classes for the almanac screens, among them AlmanacDetailBinding2 for the good/bad and time rows, depend on annotations and helper types with opaque names like a0_2, b0_2, c_2 and d_2. Nobody reading these classes can tell what contract they implement, which arguments may be null, or what the child-view lookup does. Tooling also cannot treat them as ordinary view bindings. These classes should use the standard AndroidX binding interface, nullability annotations and child lookup helper. Their public shape and runtime behaviour should not change, so callers keep working.

AlmanacDetailBinding2 wraps the layout R.layout.bpcl_daayc. It holds a LinearLayout root, also exposed as container, plus two TextViews: goodOrBad from almanac_good_or_bad and time from almanac_time. It implements an interface named c_2 and marks fields, parameters and return values with @a0_2. The nullable parent argument of inflateWithParent carries @b0_2. In bind, each child is looked up through d_2.a(view, id), and a null result breaks out of the labelled missingId block to the missing-view error. From the usage, a0_2 reads as a non-null marker, b0_2 as nullable, c_2 as the view binding contract with getRoot, and d_2.a as a find-child-by-id helper. None of that shows in the names, and that is the problem.

The fix is to point each of these at its AndroidX equivalent. a0_2 becomes NonNull, b0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I keep the class shape as it is: the private constructor, the inflate delegating to inflateWithParent with a null parent and false, the attachToRoot-false inflation, and the labelled-break error path. Rewriting these classes around other helpers, such as plain findViewById, could subtly change lookup behaviour. A one-to-one swap of types keeps this a rename of dependencies, not a logic change. The getRoot override still returns LinearLayout, which is allowed as a covariant return against ViewBinding's View.

One thing I want to confirm is that d_2.a really matches findChildViewById in semantics: a search limited to the given view's subtree, returning null when the id is absent. If it behaves the same way, the missing-id path still fires for a layout without almanac_time. The root cast happening after the children resolve stays where it is. The nullability on parent matters too: inflate passes null, so the parameter must be annotated Nullable, not NonNull.

The same swap has to happen across the sibling bindings, including ContentBinding, SuitableBinding and SettingBinding. SettingBinding also moves its title bar type to almanac.calendar.ui.widget.view.TitleBar. Once no binding references them, the a and g0 packages may be deletable, but whether anything else still imports them needs a look. The build needs androidx.annotation and androidx.viewbinding on the classpath, so the module's dependencies probably need checking.

A test should inflate bpcl_daayc and assert that goodOrBad, time and container are non-null. It should also check that getRoot is the same instance as container, and that a binding is an instance of ViewBinding. A second case should bind a view missing almanac_time and expect the missing-view error naming that id, which pins the lookup semantics across the swap.